The zero-argument view-model callbacks that the screens build (finish onboarding, close player, dismiss media sheet, disclosure handled, clear recents, and others) are reached through two names. Some code uses `app.action.ActionRunner` and some uses the opaque `A0.s_2`. Test comments even call one by the other's name. Readers can't tell which is the real type, or whether the two behave the same. I want a single, clearly named zero-argument action type, used the same way by the main screen, tab content and tests. Every existing callback must keep calling the same view-model method it does today.

In `MainScreenLambda`, each zero-argument callback is built once per view model and cached in the composer. It checks `composer.i(viewModel)` against the cached `composer.J()` value, and when the model changed or the slot is empty it constructs `new ActionRunner(0, viewModel, BrowserViewModel.class, name, descriptor, 0, id)` and stores it with `composer.e0`. The ids are 5 for finishOnboarding, 6 for closePlayer, 22 for dismissMediaSheet, 3 for onDisclosureHandled and 4 for clearRecents. Meanwhile `MainScreenTabContent` builds the same kind of callback directly as `A0.s_2`, for onDetectedMediaChanged (7) and openDetectedSheet (8). The tests mix both forms.

The root problem is naming, not behaviour. A test comment says the finish button is "A0.s_2 action 5, as MainScreenLambda builds it", yet `MainScreenLambda` writes `ActionRunner`. That strongly suggests `ActionRunner` is probably just another name over the same zero-argument handler, and I still need to confirm this before removing it. The tab content's long comment explains the arity convention: 0 for zero-parameter entries, 1 for `ActionHandler`, 2 for `PairActionHandler`. The zero-arity slot is the only one without a readable name.

I could keep `ActionRunner` as the public face and move everything onto it. But the real class lives in package `A0`, and `ActionRunner` adds a second layer that readers have to see through. Giving the `A0` class itself a descriptive name, `NoArgActionHandler`, and using it directly everywhere removes that indirection. It also fits alongside `ActionHandler` and `PairActionHandler`. So in this file I replace the `app.action.ActionRunner` import with `A0.NoArgActionHandler` and swap each construction. `ActionHandler` stays imported because it is still used. The composer caching, the method name strings, the descriptors and the integer ids all stay exactly as they are.

The ids need the most care. They select which view-model method runs, and the name and descriptor strings don't follow renames, so a single wrong number would silently route a button to another action. Every id must carry over unchanged: 5, 6, 22, 3 and 4 here, and 7, 8, 14, 15 and 19 elsewhere. The leading 0 arity argument stays too. Beyond this file, `MainScreenTabContent`, `AppStartTest`, `BrowserPageJobsTest` and `BrowserJobsTest` all switch to the new name, along with their comments. I also need to find any other remaining references to `ActionRunner` or `A0.s_2` before either old name goes away.

Tests should pin down that behaviour is unchanged. Invoking the handler with id 5 must still lead to `onboardingDone`. Ids 7 and 8 must still update detected media and open the media sheet with the detected candidates. Ids 14, 15 and 19 must still start an `ACTION_VIEW` intent. The shared `run` helper in `BrowserJobsTest` should keep driving each named job through the new type, so every dispatch id is exercised.